The 08A BT time-set command sends the wrong time to the meter. The minute is one ahead of the phone's clock, and the high part of the milliseconds is wrong for most values. The device's clock, and so its record timestamps, should match the phone exactly.

Today setTime in Valberia08ABTCmd adds 1 to Calendar.MINUTE before packing cmd[5]. A device synced at 10:15 therefore reads 10:16. The milliseconds are meant to go out as two 7-bit parts. cmd[7] takes the low seven bits, but cmd[8] shifts right by 8 instead of 7, so bit 7 of the value is dropped and everything above it lands one place too low. With 500 (0x1F4), the shift of 8 gives 0x01 where 0x03 is right, and the comment repeats that wrong value. The fix is to send the minute as read and to shift by 7, matching how the reply parser in Valberia08ABT combines 7-bit parts (low | high << 7). I also correct the comment. Clamping or rounding the minute would still send a wrong value, so I drop the +1 entirely.

Each field is masked to 0x7F or 0xFF, and the checksum is computed over cmd afterwards. The checksum therefore follows the corrected bytes without other changes. A minute boundary can fall between the calendar read and the assertion, which would make a test flaky. A test should call setTime between two Calendar readings, retry until both show the same minute, and then assert that command[5] equals that minute.